Tapping a Me home entry should open its page in the dialog helper's link dialog, keeping the title, the language-tagged URL and the flag as they are. The holder also still depends on the old marker type, which the other screens are dropping.

Today, when an entry is clicked and an activity is available, MeHomeViewHolder builds the full URL by appending "?language_code=" and FormatUtils.getLanguageCode() to the entry's url. It then passes the activity's support fragment manager, the title, that URL and true to DialogHelper.showWebDialog. Before formatting, it also grabs UnusedMarker.INSTANCE, which nothing reads. FeedbackSuccessActivity and EditPhoneNumberActivity are switching that same placeholder to Kotlin's StringCompanionObject.INSTANCE, so this holder should follow to keep all callers in step. The open question is which DialogHelper entry point a link should go through.

I'll call DialogHelper.showLinkDialog with the same four arguments and leave the URL building and the null-activity guard alone. I'm not adding a second route, because the fragment-manager plumbing already exists. I'll check that showLinkDialog accepts this signature and treats the trailing boolean the way showWebDialog did. I'll also look for any other showWebDialog callers and leftover UnusedMarker imports. A test should pin that a click with an activity opens exactly one link dialog, carrying the title and a URL ending in "?language_code=" plus the code, and that a null activity opens nothing.